Removing an enchantment through removeEnchantNbt does nothing on items saved since 1.20.5. Those items keep their enchantments in components rather than in an "ench" list, so the call returns null and the enchantment stays. It should be removed from such items as well.

Right now removeEnchantNbt converts the Bukkit item to an NMS stack and reads its tag. It looks for the first entry in the "ench" list whose id matches the enchantment key's path, ignoring case. If it finds and removes one, it writes the tag back and returns CraftItemStack.asBukkitCopy. Otherwise it returns null, which the caller treats as "nothing removed". Items stored under the component format have no "ench" entry at all, so the search never matches and the method always gives null for them. The enchantment is never removed.

I'll keep the "ench" path as it is for legacy data. Only when nothing was removed there do I fall back to the Bukkit API: clone the input, call removeEnchantment on the clone, and return the clone if the returned level is above zero, else null. Working on a clone keeps the promise that the passed item is never changed, and null still means nothing was removed. I'm not rewriting the component data through NMS because the Bukkit API already handles it.

The same fallback probably belongs in the other version implementations' removeEnchantNbt, and the javadoc needs updating. A test should check that an enchanted modern item comes back without the enchantment and that the original is unchanged, that an unenchanted item gives null, and that a legacy "ench" item still loses only its first matching entry.